The edit screens' composable lambdas in this file (the two-value, single-value, blood pressure and glucose editors, the status indicator, the link rows and the pager snapping) refer to types and helpers that do not exist in the project. Examples are the layout scope and layout direction types, the weight modifier, the keyboard service, the image asset, the typography types and the multiple-measurements dialog type, so the file does not build. It should compile against the real Jetpack Compose types and the project's own helpers. Behaviour must not change: focus, weights, padding, the Cancel/Save bar and the heart-rhythm warning icon.

Right now every lambda body casts its arguments to types that nothing defines. `BoxLayoutScope`, `ColumnLayoutScope` and `RowLayoutScope` are used for the scope argument. `LayoutDirectionValue` is used for the outline and pager direction, `WeightModifier` for the `weight(1f)` modifiers, and `LocalService` for whatever `Locals.SERVICE` yields. There are more: `ImageAsset` for the painter, `TypeScale`/`TextStyleSpec` for the body style, `MultiMeasurementDialog` for the dialog field, and `BloodPressureEditor` for the blood pressure editor. The same goes for the helpers `EffectLambda`, `InputFields.actionBar`, `Helpers.setKeyHash`, `Helpers.concat` and `ClickModifiers.clickable`. None of these resolve, so the file cannot compile.

I could declare small classes with those names, but that would only fix the build. Compose hands these lambdas its own objects: a real `BoxScope`, `ColumnScope` or `RowScope`, a real `LayoutDirection`, and a `SoftwareKeyboardController` from the local. Casting those to project-defined classes would throw at runtime. So I cast to the androidx types by their full names: `BoxScope`, `ColumnScope`, `RowScope`, `LayoutDirection`, `LayoutWeightElement`, `Painter`, `TextStyle`, `Typography` and `SoftwareKeyboardController`. The pager check then compares against `LayoutDirection.Ltr`. The keyboard controller matters concretely: the single-value callback with variant 26 casts its captured second object to `SoftwareKeyboardController` and calls `hide()` once the value fills its template. The local has to be typed the same way.

The helper calls move to the classes that actually exist. The launched focus effects become `FocusEffect`, keeping the same arguments and variant numbers (20, 26, 2, 28). The Cancel/Save bar goes through an action-bar class whose `actionBar` keeps the old parameter order and hands false for Cancel and true for Save to the callback. Key-hash setting moves to `NodeHelpers`, string concatenation to `StringUtils`, and the clickable modifier to `SharedHelpers.clickable`. The blood pressure case casts its capture to `DocumentBaseActivity`, because `BloodPressureAction` and `BloodPressureClick` are built with the editor and the action classes take a `DocumentBaseActivity`. I still need to check that `multipleMeasurementsVisible` and `multipleMeasurementsDialog` are reachable on that type. The dialog field is typed as the app's `MultipleMeasurementsDialog`.

The warning colour needs care. The view model now keeps `warningColor` as a boxed Color, so the old cast to `ColorConstants` followed by `.value` no longer matches. I read it through `ComposeBridgesKt.colorBits`, which probably unboxes the stored Color into the long that `TintFilter` expects. When the colour is still `UNSPECIFIED` the icon does not show, because `warningVisible` starts false. Even so, the conversion must not throw on that value.

For the body text, the style comes from `ThemeLocals.TEXT_STYLES` as a Material3 `Typography` via `getBodyLarge()`. The weight becomes `FontWeights.SELECTED`. I need to confirm that SELECTED is the same bold weight that STRONG meant, otherwise the link rows will look different. Everything else stays as it is: the `1.0F > Float.MAX_VALUE` clamps, the padding values and flags (10 or 4 dp end padding, mask 11), the group keys, the `endGroup` pairing, and the reversed padding/focus order in the glucose editor.

A build of the file is the first check. Beyond that, a test should pin down four things. Cancel delivers false and Save delivers true to the editor's bar action. Filling the single value hides the keyboard and shows the comment. The warning icon takes its tint from the view model's boxed colour. In a right-to-left horizontal pager, the snap direction is flipped relative to left-to-right.